The buy-car home screen is moving to the refactored order service, but the order repository offers none of the calls it needs. There is no way to load the home page's orders, fetch an order's configuration list, lock an order, hide an order from the home page, or update an order. Until these exist, the home view model cannot be wired to real data.

Today the repository wraps the older order service with calls like cancelReservation, which goes through orderService.refundReservation. It also holds an orderApi from the refactor package. The buy-car home view model already calls orderRepo.getHomePage with an OrderHomePageRequestBean and a Page(1, 10), but the repository has no such method. The home screen also needs the config list, locking, hiding from the home page and updating.

I'll add thin suspend wrappers that forward straight to orderApi. Their return types stay inferred, so the API's response type flows through unchanged to the view model's requestHttpApi success callbacks. Callers pass only the order number where that is enough. The repository builds OrderLockRequestBean and OrderHideHomePageOrderRequestBean itself, so the view model doesn't need to know the request shapes. getOrderConfigList passes the platform as the fixed string "ANDROID" to getFeatureDetail. updateOrder takes a full CreateOrderRequestBean, since that call needs more than an order number. The request beans need imports.

I still need to confirm that orderApi's method names and parameter order match. A test should check that each wrapper forwards the right bean and the "ANDROID" platform value.